When reading a document, the handlers for w:textAlignment, w:effect and w:sz-cs run wherever those tags appear. Their handlers only make sense inside a list level, which is where they store the value. Outside a list level they can misbehave or write into the wrong place. These tags should be handled only within a list level and ignored elsewhere, so that reading ordinary paragraphs and runs stays correct.

In the start-element path, the reader clears charBuffer and calls startTag. It then looks up the XmlTagHandler for the tag and calls handleStart whenever a handler exists. The handlers registered for w:textAlignment, w:effect and w:sz-cs keep their value in the list level currently being read. When one of these tags turns up in a paragraph or run outside any list level, the handler still fires with no meaningful target. Outside a list level these tags have nothing to go into.

I plan a small static list of those three qNames next to the other tag lists. I will guard the dispatch so handleStart runs only when inListLevel is true or the qName is not in that list. This keeps the handlers untouched and avoids adding an inListLevel check to each one. startTag and afterStartTag still run as before. I should check whether the matching end handlers for these tags also touch list-level state, because they may need the same guard. A test should read a document with these tags both inside and outside a list level. It should check that list-level values are still set and that nothing is written when the tag appears outside one.